The cash transfer form class is called CashTransferFragment2, which sits next to CashTransferFragment and says nothing about what it does. Readers confuse the two. Please give the form a descriptive name so that dispatchers, listeners and comments that touch it can be read without guessing.

In this listener, case 13 casts the target to CashTransferFragment2. It then checks that accountSelector and popupDialog are both non-null before it reads accountList. The class is the form panel of the cash transfer flow: account selection, amount entry, validateAndSubmit. The "2" suffix is the only thing that sets it apart from CashTransferFragment, which this file also imports. Renaming it to CashTransferFormFragment states its role. It is a pure rename with no change in behaviour, so the null checks and the popup logic stay exactly as they are.

A rename has to reach every reference at once or the build fails. That covers the class declaration and its constructor, the casts in ActionRunnable, VisibilityTask, ClickHandler, UiActionRunnable, ClickDispatcher and ChartStateRunnable, and the local variable type in UiUpdateTask. It also covers the field type in AccountSelector, the static NO_ID reference, and the comments that mention the old name. Layout or reflection references by string still need a look. A test only needs to confirm that the project compiles and that the transfer form still opens and submits.